Three small bugs in the popup helpers need fixing. First, after the activity that showed the "no internet" dialog is finished or destroyed, the dialog never appears again, even on a new screen. Second, an error response whose errors list is empty crashes the app instead of being treated as having no error. Third, the dismiss-alarm confirmation labels its confirm button "Logout" when it should say "Dismiss".

The no-network helper keeps a single static noNetworkDialog and returns early whenever that dialog reports isShowing(). If the activity that created it finishes without dismissing it, the stale reference can still look like it is showing. Every later call then silently does nothing, so the user never gets the warning again. I want to keep the early return, because that is what prevents stacked dialogs. It should only apply when the dialog's owner is still alive. So I set the owner activity on the dialog right after create() and check getOwnerActivity() for null, isFinishing() and isDestroyed() before bailing out. This is cheaper than holding a separate activity reference. A null owner falls through to building a fresh dialog, which is the conservative choice.

isErrorPresent guards against a null error and a null list, and against a null first element. It does not guard against an empty list, so get(0) throws on an empty errors array. Adding isEmpty() before get(0) fixes that, and the comment is updated to match. The alarm dialog's positive button uses R.string.logout, which looks copied from the logout dialog. It should use R.string.dismiss; that resource probably needs checking to confirm it exists. Tests should cover a second call while the owner is alive (no new dialog), a call after the owner is destroyed (a new dialog), and an empty errors list returning false.